The multi-factor sign-in classes refer to Firebase auth types by unclear names such as e0_2 and c0_2, and override methods such as U(). They should use the public Firebase auth names, like MultiFactorSession and MultiFactorInfo, so the code is readable and matches the public auth API.

AuthCredentialMetadata extends e0_2, and its fromFactors takes a List of c0_2 and hands it to MultiFactorContainer.fromFactors. Those names say nothing about their role. The class is a multi-factor session holding the pending credential and the answerable factors, so its base should read MultiFactorSession and the factor list should read List of MultiFactorInfo. I am only changing names here, not behaviour. The parcel layout stays field 1 for the credential and field 2 for the factors. The container still keeps only phone and TOTP factors and drops any other kind.

The parameter type has to change together with MultiFactorContainer.fromFactors, UserAuthData, and AppUser. In UserAuthData, U() becomes getSession() and still returns the metadata, and create passes mfaResponse.zzc() straight into fromFactors. Other callers of these types probably need the same update, which still needs a check. A test should round-trip an AuthCredentialMetadata through a Parcel. It should also check that fromFactors sorts phone and TOTP factors and drops other kinds, and that getSession returns the metadata.